The navigation handshake between the connection screens depends on bare integers that are repeated across many activities. The value 101 under "open_choose_light" means "entered from the light-choosing flow". The value 100 under "key_red_blue_flashing_enter" means "entered from the red-blue flashing button". The network hint states 1, 2 and 3 are compared by number everywhere. Senders and receivers stay in sync only by coincidence, and nothing connects one use to another. These values should be named in one place so that every sender and reader agrees. Behaviour must not change.

In this activity, the red-blue flashing button starts UpgradeActivity with the literal 100 under "key_red_blue_flashing_enter". UpgradeActivity takes the upgrading-only path when it reads exactly 100. showNetworkErrorHint compares getOpenChooseLight() against 101 and getErrorNetworkState() against 1, 2 and 3. Each comparison picks a toast text and a suffix. The same numbers appear in the other ChooseDeviceTypeActivity, in ConnectStartSystemActivity, in SystemRecoveryActivity and in ConnectBlueNormallyOnOrBreathingActivity. If someone edits one of them, the flows quietly stop matching.

I want each meaning defined once and referenced by name everywhere. ConnectBasicActivity is the shared base for the connect screens, so VALUE_OPEN_CHOOSE_LIGHT and MPD_HINT_ERROR_1/2/3 belong there. Subclasses such as ConnectStartSystemActivity and ConnectBlueNormallyOnOrBreathingActivity can then use them without qualification. The red-blue entry value goes on ConnectStartSystemActivity as VALUE_RED_BLUE_FLASHING_ENTER. This activity extends plain Activity, so I import ConnectBasicActivity and qualify the names. I also need to confirm the constants are declared with exactly 101, 100, 1, 2 and 3, and are static and visible to these callers. I am not changing the intent keys themselves. The keys stay as string literals here. Changing them would widen the work, and the value constants are what is drifting.

Behaviour must stay exactly as it is. The default of 0 still shows nothing. State 3 still reuses the state 1 text with the "-3" suffix and no colon. ConnectStartSystemActivity still opens a dialog for state 2 instead of a tip. A test should pin two things. First, UpgradeActivity takes the upgrading path when started from the red-blue button. Second, each hint state from 1 to 3 with the choose-light value produces its current message, and 0 produces none. That should hold in both choose-device activities.